The agent-manager list screen has fallen out of step with the shared code it depends on. The list adapter, the filter-value converters, the colour and keyboard helpers, the intent-extra and activity-launch helpers, the request-code counter and the poster-config call it uses now live under other packages or names, so the screen no longer builds. Several calls also use short, unclear names like `i()`, `d()` and `h2()` where standard, readable calls exist. The screen should build again and behave exactly as before: same query parameters, same navigation to the detail screen, same filter round-trip, and the same scroll-to-top button.

Right now `AgentManagerAct` imports `AgentManagerListAdapter` from `app.modules.agent.adapter` and builds its query map through `OptionValueConverter`. It uses `activityCashSwitchValue`, `containLevelValue`, `profitSwitchValue` and `switchValue` for the different filter fields. It refreshes the adapter with `i()`, casts clicked items to `AgentManagerInfo.Data.Data`, hides the keyboard with `KeyboardUtils.d`, and reads the first visible row with `layoutManager.h2()`. It also bumps `ActivityLauncher.requestCode` before opening `OptionChoseAct`. None of these line up with the shared code anymore. The sibling screens are moving the same way: `InstitutionManagerAct` and `DevManagerBindingAct` switch to `notifyDataSetChanged`, `hideSoftInput` and `findFirstVisibleItemPosition`, and to `DisplayTextMapper.parseSwitchStatus` and `subordinateScopeCode`. So this file should follow the same vocabulary instead of keeping private aliases.

I'll go with direct replacement instead of a shim. I could keep `OptionValueConverter` as a thin wrapper that forwards to `DisplayTextMapper`, but that would leave two names for one mapping. `DisplayTextMapper` is already imported in this file, and the institution screen uses it straight. The unclear calls don't need wrapping either. `notifyDataSetChanged`, `KeyboardUtils.hideSoftInput` and `LinearLayoutManager.findFirstVisibleItemPosition` say what they do, and the scroll listener's threshold logic reads more clearly with them. The adapter becomes `agent.home.adapter.AgentManagerAdapter`, still built from an empty `ArrayList`. The request counter moves to `app.navigation.ActivityResultRequestCode`, keeping the same increment-then-use pattern so every filter launch still gets its own code.

The converter part needs care. The switch fields used to go through three different helpers: `activityCashSwitchValue`, `profitSwitchValue`, and `switchValue` for standard cash and VAS profit. All four now go through `parseSwitchStatus`. I need to check that `parseSwitchStatus` returns the same codes the backend expects for each of those option sets. If the activity-cash or profit options ever had labels or codes of their own, folding them into one mapper would silently change the query. `containLevel` is converted in two places: once in `loadAgentList`, and again when `scope` is recomputed from the config returned by the filter screen. Both have to use `subordinateScopeCode` so the title logic and the request agree.

Several smaller renames follow from this. The detail navigation in the `agentDetailLive` observer moves from `startActivityWithExtras` to the `startActivity` overload that takes a class and pairs. `putExtraPairs` on the `MelneTixAct` and `OptionChoseAct` intents becomes `putExtras`. The colour for the divider goes through `ColorUtils.toHexString`. The no-data retry calls `policySaleViewModel.fetchAppPosterConfig()`. The item cast becomes `AgentManagerInfo.Data.Agent`, and it still reads `agentNo` for `getAgentAllDetail`. The model rename probably touches the adapter's generic type too, so the adapter and model have to agree or the cast will fail at click time.

The edge cases to keep intact are these. The first page (`pageNo == 1`) still replaces the list via `setNewInstance` and re-attaches the adapter. The filter result still replaces `agentManagerOptionConfig` as a whole, including `keyWord` and `transSort`. A null result from the filter screen still does nothing. The empty date strings still pass through as "" while set dates get their time suffixes.

Tests should pin down the request map for a config with each switch and level option set, checking that the codes match what the old converters produced. Tapping a row should request detail for that row's `agentNo` and open `AgentManagerDetailAct` with `"data"` and an empty `"tag"`. Two filter launches in a row should use distinct request codes. The no-data retry should trigger the poster-config fetch.